Party records are written to the database without their default charges account number. The Party data already needs to carry this value, but the persistence layer only knows the existing ten fields, so the account number never reaches the Party table. It should be stored alongside the other Party fields and, like them, be written as NULL when it is absent.

Right now the persistence manager's store logic loops from 0 up to, but not including, FIELD_COUNT, which is 10. It binds each field to insert parameters 1 to 10 in the order of the metaInfo array and uses setNull with VARCHAR for null fields. The normalized Party object is gaining a DefaultChargesAccountNo field at index 10, right after CutoffProfileCode at index 9. The insert loop and metaInfo stop at ten, so that field is never bound or described. I want the column handled by the same generic loop, not special-cased, so I raise FIELD_COUNT to 11 and add a matching DatabaseFieldMetaInfo entry at the end of the array. It is VARCHAR and STRING_TYPE, with the same flags as CutoffProfileCode. The parameter-range comment should say 1 to 11.

The ordering has to line up across three places: the object's field index, the metaInfo position, and the placeholder order in INSERT$Party. That statement still needs a look. It probably needs an eleventh column and placeholder, and the table itself needs the column. Null handling comes for free through isNull. A test should store a Party with the account number set and check it is persisted. It should also store one without it and check that column is NULL while the other ten fields are unchanged.